The settings navigation code still refers to a theme-entry click handler and to theme classes under the old `theme` package. These now live in `app.theme`, and the handler belongs with the shared switching lambda. Until the references are updated, the settings page does not build, so it cannot build its category list.

Today SettingsNavigation imports `theme.ChartTheme` and `theme.ThemeKeys`. Its click handler is `new ThemeEntryFunction(21, sharedStore, chartTheme)`, and it is rebuilt only when the theme or store changes or the slot is still `ComposerEmpties.empty`. The chart theme types now sit in `app.theme`. Case 21 of `SwitchingLambda` already casts its second argument to `app.theme.ChartTheme` and builds the per-category list. So case 21 is where this handler's body lives, and a separate ThemeEntryFunction class adds nothing.

I will switch the imports to `app.theme` and construct `SwitchingLambda` with the same id 21 and the same arguments. The remember logic stays as it is. I am not adding a new dedicated class, because the case-id dispatch pattern is already used elsewhere, for example `r0_2` and `r1_2` in ItemListLambda. Other files that still import the old `theme` package probably need the same fix and should be checked. A test should confirm the category list still builds with the main categories before the settings ones. It should also confirm the handler is not recreated when the theme and store are unchanged.